The boolean on FilterStore.loadFilter means "save", so every ordinary caller passes true and only the constructor, reloading stored filters, passes false. The default case should be the plain one: a filter text is kept unless the caller marks it as temporary. The API should read clearly at each call site.

Right now loadFilter(source, name, save) writes the source into the "filters" SharedPreferences only when save is true. saveFilter passes true, and so do the tests that load filter text. The constructor replays the stored entries and passes false so it does not write them back. The normal path needs an explicit true, while the one special case, replaying stored entries, gets the default false. I want to flip the meaning. I rename the parameter to temporary and guard the putString with !temporary. Then saveFilter and the test callers pass false. The constructor passes true, and I add a short comment saying the entries are already kept. The javadoc changes to say the text is kept unless temporary.

The parsing, the Unknown effect and Unexpected token errors, and the replacement of a same-named filter stay as they are. Besides the polarity of the flag, only the ImageSaver catch changes, from IOException | RuntimeException to IOException. The risk is a caller I miss, which would silently turn persistence on or off. I should search for every loadFilter call in the project. In EffectsTest I update filterTextLoadsAndIsKept and the bad-input test to pass false. filterTextLoadsAndIsKept still pins down the main behaviour: a non-temporary load survives a fresh Shaders instance and a new FilterStore.